The activities keep their reference to the application object under numbered field names: `application2` in the service boards screen and `application3` in the update screen. The numbers carry no meaning and make the code harder to read and search. The same screens also have casts that add nothing, such as casting list elements to the type they already have or casting a view lookup to `View`. I want one consistent, plain name for the application reference in each activity and the needless casts gone. Behaviour must stay exactly the same; this is a readability cleanup.

Right now ServiceBoardsActivity stores `(MeldezoApplication) getApplication()` in a private field called `application2` during `onCreate`. It uses that field only to supply the city in `loadRegions` and `loadBoards`. UpdateActivity does the same with a public field `application3`, which it also uses to call `addActivity(this)`. The suffixes look like leftovers from giving each class a distinct name. Nothing requires that, because each field is scoped to its own class. So I'm renaming both to `app`. A longer name like `meldezoApplication` would also work, but `app` is short and reads well at the call sites. Since `application3` is public, I still need to search the project for any outside reference to it before renaming. Anything found has to be updated too, or it won't compile.

In the region and board response loops, the elements from `getRegions().get(i)` and `getBoards().get(i)` are cast to `Region` and `CommonBoard`. I'm dropping those casts. That only compiles if the response classes return typed lists, which the change assumes and the compiler will confirm. If either getter returns a raw list, the cast has to stay. In UpdateActivity, `findViewById` already returns a `View`, so casting `lineView` to `View` does nothing. The other `findViewById` calls cast to `TextView`, `CheckBox` and `Button`, and those casts stay. The raw `ArrayList`, `Map` and `HashMap` usage around them is noisy as well, but I'm leaving it alone to keep this cleanup small and easy to review.

Nothing about behaviour changes. The field is still assigned in `onCreate` before `loadRegions` or `loadBoards` can run. That ordering holds as long as those loads are only triggered after `onCreate`, which I should confirm. No new tests are needed. A successful build, plus a quick manual check that regions and boards still load for the current city and that the update dialog still appears, is enough.